In the ClientContext option parsing, the boolean parsed from each option value is held in a local named `flag`. The name does not say what the value means, since any value other than "0" after trimming counts as true. The variable should have a name that states this meaning, with the parsing behaviour left exactly as it is, so the switch over categories reads clearly.

Right now the loop sets `enable` from whether the option is "enable". It then computes `flag` as true unless the trimmed value equals "0", and assigns it to `m_pathEnabled`, `m_eolEnabled`, `m_caseSensitive`, `m_caseSensitiveEnabled` or `m_visible` depending on the category. Next to `enable`, `flag` could be mistaken for an enable marker. Renaming it `isTrue` says that it is the truth value of the option string. I'll leave `value.trim().equals("0")` in the eol branch alone. That branch picks between CRLF, LF and CR, so it is not a boolean check, and sharing code with it would change its shape for no gain.

This is a rename only. Every use sits in this one method, so nothing outside it has to change, and behaviour stays the same: " 0 " is still false, and "", "false" and "1" are still true. Tests that already pin these cases on the parsed fields should pass unchanged. Other classes are getting similar renames of vague locals, but they do not depend on this one.